In the list of all contracts on the end-of-deal results screen, rows that are reused while scrolling keep state from the deal they showed before. A passed-out ("PA") deal can still open another deal's game when tapped, and the tricks and result text can keep a color meant for a different row. Each row should show and behave only according to its own deal.

The adapter's getView reuses convertView through a holder, but it only sets state in some branches. For a deal whose contract is not "PA" it attaches a ViewGame listener, but for "PA" it does nothing. A recycled row that first showed a playable deal therefore keeps that deal's listener. The tricks and result TextViews probably have their text color changed in some branch further down. Nothing resets it, so the color carries over to whatever row reuses the view next. I will clear the listener explicitly in the "PA" case.

For colors, I don't want to hardcode a default. A fixed color would drop the layout's theme and any state-dependent ColorStateList. Instead, I'll store the TextViews' original getTextColors() in the holder on the first bind and restore them at the start of every bind. The capture happens before any branch can change the color, so it records the layout's own value. The forfeit branch (score -32000) is described as having no click, so I still need to check that it never keeps a stale listener. A test should scroll a list that mixes playable, passed-out and colored rows, then check that recycled "PA" rows are not clickable and that every row's colors match its own data.